Some variable names in the Ably channel handling read badly. The unsubscribe exception handlers are numbered oddly, and the message listener's single parameter is called as if it were plural. These names mislead readers and should match what they hold, with no change in behaviour.

In the unsubscribe loop, the two catch blocks name their exceptions `e2` for the NullPointerException and `e1` for the AblyException. The numbering implies an order or relationship that doesn't exist, because each catch has its own scope. Both can simply be `e`. The AblyException handler then calls `e.printStackTrace()`, and the NullPointerException handler stays a deliberate no-op. In `EnrolChannelListener.onMessage`, the parameter is `messages`, but it is one `Message` whose `data` is cast to a `JsonObject`. Renaming it to `message` makes that clear.

These are pure renames of locals and parameters. Overriding `Channel.MessageListener.onMessage` doesn't depend on parameter names, so subclasses are unaffected. Each new name appears only within its own scope. No behaviour changes, so there's nothing new for a test to pin down beyond the existing build still compiling. A similar misleading local in the cash-withdraw error formatting is worth tidying alongside this.